The subroutine interval-time array on SubroutineDO is named mdSubSeqIntervalTimes. The "md" prefix suggests a double, but the field is an int array. This misleads anyone reading the broker, the Subroutine wrapper or the tests. The name should follow the int naming used by its sibling fields.

SubroutineDO holds three parallel per-row arrays: miSubSeqIds, miSubSeqRepeatCounts and mdSubSeqIntervalTimes. All three are int arrays. Its own comment says the interval times are held as ints here, while other sequence objects store them as floats. The "md" prefix therefore misdescribes the type. In DBBroker, the method that builds the value array writes the interval times into the third block of eight slots. The read path fills the array from the subsubseqintervaltime column slots using dt.getInt. Both already treat the value as an int, so only the name is wrong.

I am renaming the field to miSubSeqIntervalTimes and leaving its type alone. The column mapping and slot offsets stay the same. The rename also has to reach the SubroutineDO constructor's -1 initialization, the Subroutine getter and setter, and the TestDBBroker round-trip assertions. Any other references in the project probably still need a search. The existing test should still pin down that an interval time of 30 survives modifySubroutine followed by getAllSubroutines.